The session's button and layout lists in ci2 still use the old rv3 list type, while the list builders and shared empty list now produce FixedList. The two types clash. ci2 should hold and return FixedList, with the same choice between button preferences and custom layout.

Today ci2 keeps four rv3 fields: t, s, u and v. Its two static helpers also take and return rv3. u1 returns the preferences when they are non-null and non-empty, and otherwise the custom layout. t1 makes the same choice between buttons and custom layout. Elsewhere the project is settling on FixedList as its one immutable list. vq1.n and vq1.h now return FixedList, and SharedLists.EMPTY is a FixedList. Anything flowing from those builders into ci2 would no longer fit the rv3 signatures. I could keep rv3 and convert at the boundary, but that means an extra copy and two names for the same thing. Changing the types in ci2 is simpler.

The logic of u1 and t1 stays exactly as it is. Only the declared types move to FixedList, and isEmpty still comes from AbstractList. Subclasses of ci2 and callers of u1 and t1 probably still name rv3 and need a look. A test should pin down that both helpers return the first list when it is non-empty. It should also pin down that they fall back to the custom layout when that list is null or empty, including the shared empty list.